Filtering events while the deprecated-event rules are being reloaded on another thread can fail or see a half-filled rule set, because the rule list and name set are copied or read with no coordination against the reload. Filtering should see a consistent snapshot of the rules every time.

Right now the parameter filter copies deprecatedEvents into a new ArrayList, and the comment says this is because loadRules clears and refills that list. The copy itself runs without a lock, though. If a reload is happening at the same moment, the copy can throw a ConcurrentModificationException or pick up a partly refilled list. The event-removal path is worse off: it calls deprecatedEventNames.contains inside its loop with no copy at all, so every lookup can race with a reload. I'll take each snapshot while holding the DeprecatedEventFilter.class monitor. For the names, I'll copy into a HashSet up front and test against that copy. Iteration and iterator.remove on the caller's list then happen outside the lock, so callers aren't blocked for long.

This only works if loadRules, and anything else that writes these collections, synchronizes on the same class object. That still needs a look, and I should add the lock there if it's missing. The enabled check stays outside the lock as before. A test should run loadRules repeatedly while filtering on another thread, and assert that no exception occurs and that each filtering pass sees either the old complete rule set or the new complete one.